The wallpaper editor test picks a wallpaper by calling performClick on the grid cell. That goes around any view stacked above the grid, so a cell that a real finger could not reach would still pass. The test should select the wallpaper the way a user's touch does.

Right now the test takes the first child of the RecyclerView, checks that its wallpaper_image has a height above zero, and calls performClick on the cell. That calls the click listener directly, so touch routing never runs. If an overlay or sibling view on top of the grid were consuming touches, the test would still go on to the confirm_button and pass, even though a user tapping that spot would hit the overlay instead.

I'll have the tap enter through the window's decor view. I'll read the cell's location with getLocationInWindow, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the decor view. The hierarchy then routes the tap, and any view above the grid gets first chance to take it. Window coordinates fit the decor view, since that view is the window's root. The up event comes a little after the down, so the pair probably registers as a tap and not a long press. The rest of the test stays the same: it calls shown(activity) again, clicks confirm, and idles the looper. If a view above the grid intercepts the tap, the later steps should fail.